When several closed-order list screens exist at once, each for a different business account, they all end up loading orders for whichever account was opened last. A screen recreated by the system also loses track of its account. Separately, a failed "load more" request advances the page counter anyway, so the next attempt skips a page. Each screen should reliably show its own account's orders, and a failed load-more should be retryable without skipping a page.

Right now getInstance writes the account id only into the static BusAccountId and hands the fragment an empty Bundle. Since the field is static, every ClosedFragment shares it. Whichever instance was created last decides the account for all of them, and initDatas reads that shared value on every request. A fragment restored from saved state never goes through getInstance, so it has no record of its own account. The fix I want is to put the id into the arguments Bundle, which the framework keeps for each instance. Then initDatas reloads BusAccountId from getArguments() right before it builds the request. I'm keeping the static field because other code may read it, so that still needs a look. Making it an instance field would be cleaner, but it would break any such readers. The containsKey guard keeps the old behavior for callers that pass no key.

For paging, callers bump PageNo before requesting the next page, and callBackError currently does nothing, so a failed page stays counted. I'll step PageNo back when tag is 1 and PageNo is above 1. I'm assuming tag 1 is the list request, which is worth confirming against the presenter. Tests should check two things. First, two instances with different ids each request their own id. Second, a failed page-2 load leaves PageNo at 1, and a failure on page 1 doesn't drop it below 1.